The shared callback class is hard to read and partly misleading. Its onRefresh for the date-wise income screen names its two captured values the wrong way round: it calls the value it checks and passes first to fetchIncome the "date", and its doc comment repeats that. The refresh therefore appears to skip fetching when the date is missing, when the guard is really on the refer code. Loop counters have odd names like i2 and i3, and bare numbers stand for Base64 and log-level constants. Make the names, comments and constants say what the code does, without changing behaviour.

Today onRefresh casts arg1 to DateWiseIncomeActivity, reads arg2 into a local called date and arg3 into one called referCode. It skips the call unless arg2 is non-null and non-empty, calls act.fetchIncome(arg2, arg3), and then always clears the swipe indicator. The javadoc above it says income is fetched only when the date is non-null and non-empty. Reading fetchIncome in DateWiseIncomeActivity shows its first parameter is the refer code and its second is the date. So the locals are swapped: the guard is really on the refer code, and anyone reading the method gets the wrong idea about which missing value stops a refresh.

I only rename. arg2 becomes referCode and arg3 becomes date, and the call becomes fetchIncome(referCode, date), so the same objects reach the same parameter positions. The null check and the empty check stay on arg2, and setRefreshing(false) still runs on every path. I am not going to swap the arguments in the call to match the old names. That would pass a date where a refer code is expected, which is a real behaviour change and not a cleanup. The javadoc gets rewritten to say that the refer code is the one checked.

The other edits in this file are of the same kind. The notification and device loops use i2 and i3 as counters; each is a plain local index, so both become i. The loop bodies and the existing comments about getString throwing part-way through stay as they are. In the transport context insert, Base64.encodeToString(contextBytes, 0) becomes Base64.DEFAULT. Its comment no longer needs to explain that flag 0 is DEFAULT, but it keeps the note that the extras column is left out when the bytes are null. Both Log.isLoggable calls pass 3 for the level, in the SQLiteEventStore path and the FirebaseMessaging token path, and 3 is Log.DEBUG. I use the constant, and the comment that explained the number shrinks to say only that the message is built when debug logging is on.

There are few edge cases, because every constant I substitute equals the literal it replaces and no control flow changes. One thing I watch is the arg1/arg2/arg3 capture order for this kind. Whatever creates the MultiCallback for the income screen decides which field holds what, so I read that call site to confirm the new names match the values stored there, rather than trust the fetchIncome signature alone.

The same tidy-up belongs in the neighbouring classes. EranClickListener, BalanceResponseHandler, HistoryClickListener and HistoryResponseHandler have the same problems: names like str2 and response2, and bare 0 or -1 passed as Toast or Snackbar durations where LENGTH_SHORT is meant. HistoryClickListener also reads EranHistoryActivity.userName into a local it never uses. I handle those the same way, with names and constants only and no change in behaviour.

A test should pin down the onRefresh contract. fetchIncome receives arg2 first and arg3 second. It is not called when arg2 is null or empty, even when arg3 is set. setRefreshing(false) runs in every case. A check that the Base64 extras string matches DEFAULT encoding for a known byte array, and that a null array leaves the extras column unset, would guard the insert path.